The HTTP tests check individual endpoints, such as the privacy switch and tab config, one call at a time. Nothing checks that app startup itself registers the device and saves the privacy switch locally. A regression in the startup wiring would go unnoticed. I want a test that proves launching the SDK produces both results.

The existing test in HttpRequestManagerTest calls the API wrapper directly. It asserts that the privacy bean has isPrivacySwitch true and that the tab config returns four tabs. That covers the responses but not what AppApplication.initSdk does with them. I want an end-to-end check through the real startup path. Calling the HTTP layer again would only repeat the existing assertions. So I get the Robolectric application from RuntimeEnvironment, cast it to AppApplication, call initSdk, and observe the side effects in KvStore and DeviceInfo.

The work is asynchronous, so I poll with waitFor instead of asserting right away. I remove Constans.PRIVACY_SWITCH from KvStore first. That way a value left over from an earlier test cannot satisfy the check. The test then waits until the key exists and asserts that it is true. It also waits until DeviceInfo's device id starts with "D". I assume that prefix marks a server-registered id rather than a local placeholder, but I should confirm that in the registration code. The test needs new imports and no production code changes.